Our value classes' equals methods compare fields through an opaque helper, `kl.k.c`. Some files call it as `kl.Intrinsics.c` instead, and some import `kl.k`. Nobody reading MessageCanvasPart or its siblings can tell at a glance what that helper does. Null-safe field comparison should go through the standard, recognizable Kotlin runtime equality helper. The code will be readable and consistent across the project, and equality behavior must stay exactly the same.

Today MessageCanvasPart.equals checks all eight fields with `kl.k.c`. The fields are previewFileId, stateFileId, editorPlatform, mime, filename, displayFileId, displayMime and displayFilename. The class comment says only the first three are required and the other five may be null. So whatever helper replaces `kl.k.c` has to be null-tolerant on both sides: two nulls are equal, a null and a value are not, and otherwise `equals` is called. `kotlin.jvm.internal.Intrinsics.areEqual` has exactly those semantics, and it is the name people recognize. Keeping the same &&-chain in the same field order means behavior shouldn't change, only the name. I'll add the import and leave the earlier parts of equals, including the cast and the `getClass()` call, as they are.

The same swap is needed across the other value classes: OutgoingCanvasAttachment, Batch, SpeechSttUserDto, Height, Cue, Strong, SendOtpRequest, FileAccessInfo and more. Some import `kl.k` and some call `kl.Intrinsics.c`. Those imports go away in favour of the kotlin one. Once nothing references `kl.k.c`, that helper can probably be dropped, but I still need to check for other callers first. A test should pin down that equals treats null optional fields symmetrically: both null are equal, and one null versus non-null are not. It should also check that a difference in any single field makes instances unequal.